The landscape commodity screen drives its pull-to-refresh control through unclear single-letter calls such as G, Y, g0, F, W, S, x, P and X, plus local listener and container interfaces whose names say nothing about SmartRefreshLayout. Nobody can tell what each call does without tracing it, and the screen does not line up with the library's own refresh API, which the sibling commodity fragments are being moved onto at the same time. The screen should use SmartRefreshLayout's readable public API for registering the listener, configuring the header and finishing or starting a refresh. Refresh behaviour must stay exactly the same.

Today ComfixContentLandActivity implements a RefreshListener from a package called listener, whose callback is onRefreshListener(RefreshContainer). During setup it calls G(this::onRefreshListener), Y(true), g0(classicsHeader), F with c_2.b(40f), and W(2f) on smrfCommondity. Later, showLoading and onSummaryError call S(500), showSummary calls x(), and the date-change branch calls X() only when P() is false. The names are unclear, so the only way to read them is from their arguments and where they are used.

Reading them that way, the mapping is fairly direct. G takes the refresh callback, so it registers the refresh listener. Y(true) enables refresh. g0 receives the ClassicsHeader, so it sets the header. F gets a 40-unit size converted by c_2.b, which is the header height in pixels after a dp conversion. W(2f) is the header's maximum drag rate. S(500) and x() end a refresh, one after 500 ms and one at once. P() asks whether a refresh is already running, and X() starts one programmatically. The sibling fragments are moving to setOnRefreshListener, setEnableRefresh, setRefreshHeader, setHeaderHeight with DensityUtil.dp2px, setHeaderMaxDragRate, finishRefresh, isRefreshing and autoRefresh. That confirms the mapping, so I use the same names here.

For the listener, I make the activity implement the library's OnRefreshListener and rename the callback to onRefresh(RefreshLayout). I could have kept the local RefreshListener and RefreshContainer types and only renamed the layout calls. That would leave this screen on a different contract from ComfixContentFragment, ComfixContentFragmentNew and CommonditySearchResultFragment, which all now implement OnRefreshListener directly. I keep the method-reference registration, this::onRefresh, because that matches the existing shape and ComfixContentFragmentNew. Passing this would also work. The body of the callback stays the same: it calls presenter.saveRemindDetail with the group id, AppConfig.downloadPath, startDate and endDate.

The behaviour must not move. Every old call maps one-to-one onto a named call in the same place. Both 500 ms finishes stay delayed and the immediate finish in showSummary stays immediate. The date-change branch keeps its guard: it starts a refresh only when one is not already running, and otherwise does nothing. The waiting-dialog branch above it is untouched. dp2px probably returns an int, and passing it to setHeaderHeight is a plain widening, as in ComfixContentFragmentNew. ComfixContentFragment casts explicitly, but that is not needed here. The class declaration line changes only in the first interface. The remaining ones, OnGlobalLayoutListener, the adapter and view callbacks, BackPressCallback and OnScrollListener, stay as they are.

Outside this file, the listener.RefreshListener and refresh.RefreshContainer types, and the c_2 helper, may have no remaining users once every screen is migrated. That still needs a look before anything is deleted. I also need to check that the SmartRefreshLayout version on the classpath exposes these named methods with the signatures I'm calling, especially setHeaderHeight and finishRefresh(int).

A test should check several things. A pull gesture calls saveRemindDetail with the current group id and date range. Changing the date while idle starts an auto refresh, and changing it while a refresh is running does not start a second one. A successful summary ends the refresh immediately, while onSummaryError and showLoading end it after the 500 ms delay. The header is a ClassicsHeader at 40 dp with a drag rate of 2.